When the player's character touches a falling toilet paper roll or golden roll in the paper game, scoring already happens only once. The shrink-and-hide effect does not. On every frame the two sprites overlap, the effect is started over and another hide timer is added. The roll keeps snapping back to full size instead of shrinking smoothly, and extra timers pile up on each item. Each collected item should shrink once over half a second and then disappear. Separately, the paper game's fonts should be released along with its textures when the player leaves the game.

In the toilet paper item's update handler, `playerPoo.collidesWith(toiletPaperObject)` stays true on every frame while the sprites overlap. The `scoreAdded` flag already guards `addToScore(50)` and the sound. The rest of the collision block sits outside that guard. That block unregisters `scaleModifier`, registers a new `ScaleModifier(0.5f, 1.0f, 0)`, and registers a new `TimerHandler(0.5f, true, ...)` that hides the item. So each overlapping frame stacks another shrink modifier starting at 1.0 and another timer. The golden roll has the same shape with `addToScore(200)`. The visible result is a roll that keeps resetting its scale while the player stays on it. The hidden result is a growing set of handlers on the entity.

The cause is simply where the guard's closing brace sits. The comment above it already states the intent, to limit scoring to once per item. I'll move the unregister of the pulse, the shrink, and the timer inside the `!scoreAdded` block for both item kinds. Then the first collision frame does everything and later frames do nothing. I'll also reword the comment to say it covers the shrink too.

I could instead check whether a shrink modifier is already registered, or clear all modifiers each frame. The flag is already there, is set at exactly the right moment, and expresses "first contact" directly. A second piece of state would only be able to drift out of sync with it.

Edge cases. The timer is created with auto-reset true but unregisters itself in `onTimePassed`, so with only one timer per item it fires once. The branch that removes the handler when the item reaches y = 0 is unaffected, so collected items still return to the pool. I should check whether `scoreAdded` is reset when a pooled item is reused. If it isn't, a recycled item would neither score nor shrink, though that was already true for scoring. It also still needs a look whether a reused item has its scale and visibility restored, since it is left at scale 0 and hidden.

Alongside this, `unloadPaperGameTextures` should also unload `font` and `highscoreFont`. The ResourcesManager doc comment needs updating to match. The back-from-paper test should assert that both font textures are no longer loaded to hardware after leaving. For the collision fix, a test should keep an item overlapping the player for several frames. It should then assert that the score rises by 50 (or 200 for gold) exactly once, and that exactly one scale modifier and one timer are registered. It should also check that the item is invisible after about 0.5 s.